The screen fragments set up their views with bare numbers: text colour -1, text size unit 0, and visibility 0 or 8. To read them you have to know what each number means, and comments like "Unit 0 is pixels" exist only to decode them. This screen should use the framework's named values for white, pixel units, visible and gone. The other fragments are getting the same sweep. Nothing on screen should change: the same white text, the same raw-pixel sizes read from "settingTS", and the same views hidden or shown at the same moments.

Right now the view setup in onCreateView builds firstLine, secondLine and thirdLine with setTextColor(-1) and setTextSize(0, textSize), where textSize comes from the "settingTS" preference with a default of 35. It then hides all three with setVisibility(8). Later, resultText, spinButton and startText get setTextSize(0, ...) from the same preference. In the click handling, step 17 hides secondLine and thirdLine with 8. The tv1 case shows wheelView with 0 and hides resultText with 8. Every one of these numbers is the framework's own constant written out. A reader has to know that 0 as a size unit means pixels, not sp, and that 8 means GONE rather than INVISIBLE.

The fix is purely a matter of spelling. White is -1, or 0xFFFFFFFF, so swapping it for the Color constant changes nothing. The pixel unit constant in TypedValue is 0, and View's VISIBLE and GONE are 0 and 8. Since every replacement has the same value, the stored "settingTS" number is still applied as raw pixels, not scaled as sp. That matters: switching the unit by accident would make the text resize with the user's font scale and change how it looks on every device. I need two new imports, android.graphics.Color and android.util.TypedValue. View is already imported.

I am keeping this pass to direct call sites of setTextColor, setTextSize and setVisibility where the literal is passed inline. Other numeric spots can wait for a separate look: the local visibility variable set to 0 before wheelView.setVisibility, the prefsMode of 0 for getSharedPreferences, the -1 and -2 layout sizes, and the animation type 1. secondLine's grey, -7829368, is 0xFF888888 as its comment says. I believe that matches Color.GRAY, but I will check before touching it. For now I leave it and its comment as they are. Some comments still describe the numbers, such as "Unit 0 is pixels" and firstLine staying "white (-1)". They are still accurate, so they can stay.

There are few edge cases, because no value changes. The one risk is picking the wrong constant, for example using INVISIBLE where the code had 8. That would keep layout space the old code released, and step 17 and the initial setup depend on those lines collapsing. So every 8 must become GONE, and every 0 in a visibility call must become VISIBLE. The same check applies to the unit: it must be the pixel constant, not COMPLEX_UNIT_SP, which is 2, or COMPLEX_UNIT_DIP, which is 1.

The same cleanup is going into the sibling fragments: the coin-flip fragment, the answer-grid animation listener and the other wheel screen. There, Gravity.CENTER replaces 17 and INVISIBLE replaces 4. I should make this screen consistent with them rather than leave it as the odd one out. The remaining fragments probably need a look too.

A test should confirm that nothing on screen changes. After the view is created, firstLine, secondLine and thirdLine should be GONE. firstLine should be white and secondLine still 0xFF888888. Each text view's size in pixels should equal the "settingTS" value, or 35 when it is unset, for any font scale. After the tv1 click, wheelView should be VISIBLE and resultText GONE. After step 17, secondLine and thirdLine should be GONE.